Calling dismissDialog() on a BookShelfDeleteDialog closes whatever dialog the static instance holds, not the dialog it was called on. A dialog built with only the constructor can't close itself this way. Also, a plain dismiss() leaves a stale instance behind. Each dialog should close itself and keep the static field accurate.

Right now dismissDialog() checks the static instance, dismisses it and nulls it. The dialog it was called on is touched only when it is the one held in instance. Two cases follow. A dialog created only with the constructor never sets instance, so dismissDialog() on it either does nothing or closes the create()-made dialog. And when the create()-made dialog is closed through plain dismiss(), for example by other code or probably by a back press or outside touch if those go through dismiss(), instance still points at a dead dialog.

I'll override dismiss() so it calls super and then clears instance only when instance == this. That way, closing an unrelated dialog can't wipe out the reference to the stored one. dismissDialog() then becomes a plain dismiss() on this dialog. The field comment and the method comment need updating to match. Tests should cover three things: dismissDialog() on a constructor-built dialog closes it and leaves instance unchanged, dismissing the stored dialog by any path nulls instance, and a second dismissDialog() call does no harm.